The stamp tests wait for the snackbar confirmation ("Dodano pieczątkę") and the error ("Nieprawidłowy kod pieczątki") by searching the screen for that text. That lookup is unreliable before the snackbar's show animation has finished, so the waits can time out or flake. The tests should detect the message as soon as the snackbar holds it, animated in or not.

Right now both waits call findText(content(main), …) and expect a non-null result. The search probably only matches views that are already visible or laid out. A snackbar that is still animating in can hold the right text without being found, so in the test environment the wait depends on whether the animation has run. I would rather not change how the app shows the snackbar or try to disable animations just for the test. Instead I check the message view directly. Under the content root I look up com.google.android.material.R.id.snackbar_text as a TextView and compare its text with contentEquals, which works for any CharSequence.

The helper has to return false when no snackbar exists yet, because findViewById gives null then. Otherwise waitUntil would throw instead of polling. The first wait still combines this check with collected(main) == 1. The test should establish two things: a valid code adds exactly one stamp and shows "Dodano pieczątkę", and an invalid code shows "Nieprawidłowy kod pieczątki" and leaves the count at zero.